The SharePoint CSOM client calls that list sites and fetch site metadata never close the HTTP response they get back from the POST. This holds onto pooled connections, especially when the method returns early or throws partway through reading the JSON. The responses should always be released once these calls finish, whether they succeed, return early or fail, so repeated crawls don't exhaust the connection pool.

Both methods build a request with the digest and force-authentication headers, call request.post(entity), and hold the CloseableHttpResponse in a local. They parse the entity stream with ObjectMapper into a List and walk the map entries. Nothing ever calls close on that response. The metadata method returns Optional.of(function.apply(data)) from inside the loop as soon as it meets the first SP.Web object. The site-listing method aborts on an error entry by throwing. In all of these paths the connection stays leased. I could add a finally block, or consume the entity with EntityUtils, but try-with-resources on the response is the smallest change and covers the normal exit, the early return and any exception.

I'll wrap the existing body in the resource block and keep the outer catch as it is. That way an exception from parsing, or from closing, is still logged the same way, and sites collected before a failure are still returned. I'll leave indentation mostly untouched so the change stays small. A test should mock the response and check that close is called once in each case: after a full listing, after the early Optional return, and when an error entry or bad JSON throws.